On the complete-info screen, picking the female gender shows the unselected female icon, and picking male lights up the female icon as if it were selected. Also, the work field is never included with name and birthday when the form is checked or submitted. Gender icons should reflect the real choice, and the work field should count.

In the gender selection loop in CompleteInfoPresenter, each entry of imageViews is matched against the chosen index. In the matching branch, case 1 sets icon_female_default, and in the non-matching branch it sets icon_female_selected. The female drawables are simply swapped, while the male case 0 is already correct with selected and default. I fix this by swapping the two female resources so both cases follow the same rule: selected when chosen, default otherwise. I keep the existing switch structure rather than rewriting it.

The other problem is in the call that ends with editHeadName, tvBirth, tvBirth. Passing tvBirth twice is almost certainly a typo, and tvWork is the intended last argument. Because of it, the work field is never checked or watched. I should look at what that callee does with its views, probably enabling colorButton once they are filled. A test should confirm that the female icon shows as selected only when index 1 is chosen, and that the button state depends on tvWork.